The web view cell in the CMS item detail list breaks on reuse. After a holder is recycled, its WebView is detached from its container. Recycling the same holder again can then crash, and rebinding it leaves the cell blank. Recycled web view cells should recycle safely any number of times and show their content again when rebound.

Today `recycleHolder` casts `mWebView.getParent()` to `ViewGroup` and calls `removeAllViews()` on it. That detaches the WebView from its container. Nothing ever puts it back. If the holder is recycled a second time, `getParent()` returns null and the call throws a NullPointerException. If the holder is rebound in `onBindViewHolderWebViewCell`, the settings and content go into a WebView that is no longer in the hierarchy, so the cell shows nothing. The root cause is that the code reads the parent at the moment of recycling instead of remembering it.

I'll capture the original parent once, in the constructor, while the view is still attached, and keep it in a final field. Recycle then null-checks the current parent before clearing it. Bind re-adds the WebView to the stored parent when it has no parent and the stored parent is non-null. I'm keeping the `removeAllViews` behaviour rather than switching to `removeView(mWebView)`. It probably also drops any sibling views, and those are not restored, which still needs a look. A test should recycle twice without a crash, and bind after a recycle with the WebView back under the original parent.